The local TMS settings factory no longer matches the settings-factory interface it implements. `getConnectionSettings` and `getIntegrationSettings` still take a map of non-null field values, while the interface now allows fields without a value. Bring the local factory in line so it compiles and keeps working.

LocalTmsSettingsFactory overrides `getConnectionSettings` and `getIntegrationSettings` from the integration service settings factory. Both take `values: Map<FieldDescriptor, Any>`. The factory ignores the map: it returns `DefaultLocalTmsConnectionSettings()` and an anonymous `IntegrationSettings` object. The interface methods probably now take `Map<FieldDescriptor, Any?>`, so optional fields can be passed through unset. Kotlin does not accept the old signature as an override of the new one.

The fix is to widen both parameters to `Any?`. Nothing in the bodies reads from `values`, so no null handling is needed and the behaviour stays the same. Keeping `Any` and filtering nulls at the caller would push the problem onto every caller and would not fit the interface. Other implementations of the factory probably need the same widening, and I still need to look at them. A test should confirm that the local factory still returns the default connection settings when some values are null.